The generated GraphQL operation classes declare the serialization method `b(...)` as returning `w.i`. The shared helper and interface now work with `okio.ByteString`, so these classes should declare that return type. Until they do, the operations don't line up with the request-body API and the module won't build cleanly.

In `CompanyUserListQuery`, `b(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` checks the adapters for null. It then hands everything to `j.a.a.a.y.i.a(this, ...)` and returns the result typed as `w.i`. It is unclear what `w.i` refers to. The interface `j.a.a.a.r_2` and the helper are moving to `okio.ByteString`, so this override has to declare `okio.ByteString` to keep matching. The body can stay a plain pass-through with no conversion.

The same signature change is needed in every operation class: the other queries, the mutations, and the subscriptions that implement `w_2` or `o`. Some of the files I am touching also get a `PageInfo` import from `app.todo.graphql2`. That import lands on the same line as the existing data import, which compiles but should probably be tidied later. A test should pin down that `b(false, true, adapters)` returns a non-null `ByteString` for a sample query. It should also check that a null adapter still fails the `Intrinsics.f` check.